The location overlay misspells "Recorder" as "Recoder" in its track recorder field and in its public setter. The misspelled setter is part of the overlay's API that callers such as the traffic map activity use. The names should be spelled correctly so the API reads properly and is easy to find, with no change in behaviour.

MyCustomizedLocationOverlay keeps a TrackRecorder in a field named trackRecoder. The public setter setTrackRecoder assigns it, and onLocationChanged forwards each new location to it through writeLocation when it is non-null. The behaviour is fine; only the spelling is wrong. I'm renaming the field, the setter and its parameter to trackRecorder and setTrackRecorder. The null check and the writeLocation call stay exactly as they are.

Because the setter is public, every caller has to change with it. TrafficMapActivity calls it from its own method and passes its own field, both also named trackRecoder. I'll update only the call in that class and leave its method and field names for another cleanup, so this change stays a narrow API rename. Other callers of the old setter name probably don't exist, but I still need to search the project, including any reflection or string references, to be sure. No new test is needed. The build compiling is the real check, and existing tracking behaviour should stay the same.